The game start test sleeps a fixed 200 ms and then checks once that the back buffer's centre pixel is no longer white. On a slow or busy machine the first frame may not be drawn yet, so the test fails for no real reason. It should wait for the frame, with a bound, instead of guessing a delay.

Right now GameStartTest checks the title screen (dialog kind 215) and then calls Thread.sleep(200). After that it reads one pixel at Game.centerX, Game.centerY from Game.instance.buffer and asserts that it is not white. The sleep is a guess about how fast the game thread draws its first frame. A short sleep gives flaky failures, and a long one slows every run. The other job tests are moving their sleep loops onto a shared Harness.await(what, condition), so I will use it here too rather than write yet another local polling loop. That keeps one timeout and one failure message for the whole suite.

The pixel read has to happen inside the condition so that each poll samples a fresh frame. The array can be allocated once outside and reused. The message "frames are drawn into the back buffer" stays as the failure text. With the old assertion gone, the assertTrue import is no longer used.